The launcher's pause actions for video, whiteboard and network text currently do nothing. The global quit only shuts down audio and video and leaves the whiteboard and network-text tools running. Reading the ini file drops its final character. Starting without a -via_sdr option crashes instead of treating it as false. Pause should reach each running tool, quit should stop all of them, and startup should tolerate a missing option and read the whole file.

Right now video_pause_action, wb_pause_action and nt_pause_action hold only a placeholder comment, so the Pause menu items are dead. The global quit path calls quit() on audio and video before stop_sdr_relay and System.exit(0), but never touches wb or nt. I'll make each pause action call pause() on its own tool object, guarded by a null check the same way the quit code already guards audio and video. In the global quit I'll add guarded quit() calls for wb and nt alongside the existing ones. I still need to confirm that the classes behind wb and nt have pause() and quit() methods with these names, and that video has pause().

Two startup bugs need fixing too. The ini reader allocates a buffer of fd.length() chars but reads only flen-1 of them, so the last character is lost. It should read the full flen. The -via_sdr check calls equals on the result of cm.option, which is null when the option is absent and causes a NullPointerException. Flipping it to "true".equals(...) makes a missing option mean false. The sibling launcher code has the same off-by-one and the same null dereference, and it gets the matching fixes plus a null-tolerant relay comparison. Tests should cover starting with no -via_sdr, reading an ini file whose last token runs right up to EOF, and pause and quit when some tools are null.